The signed-in user's umiid, token and umid are stored in AppConfig fields named draftTitle, draftContent and draftTag. Those names describe a post draft, not the session, which confuses anyone reading or writing tests. The fields should carry names that say they hold the current user's identity, with the same behaviour as today.

Right now every test that needs a signed-in user puts the umiid into AppConfig.draftTitle and the utoken into AppConfig.draftContent. The wallet test also puts the umid into draftTag. The tests then read those same fields back to filter store rows or to compare with the IM login user. The values are right, but the names say "post draft". A reader can't tell that the chat-settings screen needs the session in place, and it is easy to think these fields hold real draft text. So I am renaming them in AppConfig to userUmiid, userUtoken and userUmid, each one for what it holds.

I prefer a plain rename over adding new fields next to the old ones. Keeping both would leave two names for one piece of state, and they could drift apart. The rename has to reach every place that uses these fields. That means the app classes that read them to build requests or log into IM, plus every test: the chat settings, fans, IM chat, notices, praise and wallet tests. I still need to check whether anything keeps real draft text in those fields, because that code would need its own fields. The existing tests cover this change, so they should pass unchanged apart from the new names.